In EmailBaseActivity, the inflateContent helper takes its configure callback in the middle, ahead of checkState. Kotlin callers therefore cannot use trailing-lambda syntax and must pass the lambda inside the parentheses. Reorder the parameters so the callback comes last, keeping the defaults and behaviour as they are.

Today inflateContent(clazz, configure, checkState) has defaults of an empty lambda for configure and true for checkState. Because the function-typed parameter is not last, setupContentWithConsumer has to write inflateContent(clazz, { onSetup.accept(it) }, true). Idiomatic Kotlin puts the function parameter last, so I'll move configure to the end: clazz, checkState = true, configure = { }. The consumer wrapper can then pass its block as a trailing lambda, and setupContentWithListener passes its nullable listener positionally as the third argument. Adding an overload instead would leave two confusable signatures.

Both defaults keep their values. configure stays nullable, so a null listener still goes through the same path as before. Because this is a positional reorder, every other caller of inflateContent in subclasses or in Java still needs a look. Any call that passes configure positionally before checkState will fail to compile. A test should check that the callback still runs on the inflated binding and that the result is unchanged when checkState is left at its default.